When a restore reads a well-formed backup file but the browser's bookmark provider refuses access, the restore should end the way other restore failures do: a "restore failed" message and the progress bar hidden, rather than crashing or leaving the screen stuck.

The existing failure test in BackupTest covers broken backup content: a row with no type and truncated JSON. Each one must produce R.string.restore_failed, and the test ends by checking that progressBar is GONE. It never reaches the point where the restore writes into a browser. A provider that refuses access, probably by throwing a SecurityException from query or insert, is a different path. I suspect RestoreBookmarksTask only catches parsing and I/O errors there, so that exception may escape the background work. Then no failure toast appears and the progress bar stays visible. I still need to check how the task wraps its provider calls. The fix belongs there, by treating a refused provider like any other failure, not by special-casing one browser.

For the test, I append a third case to the same sequence. First, a valid row with a title and bookmark_type 1, so parsing passes. Then I register TestHost.RefusingProvider under the Samsung browser authority, com.sec.android.app.sbrowser.browser, using Robolectric.setupContentProvider. I click restore and expect restore_failed, and the final assertion still checks that the progress bar is GONE. I also need to confirm that RefusingProvider exists in TestHost, since the ManageRulesTest check also relies on it.